The bulk item edit handler breaks in several ways. If the item or organization id values are missing from the request, it crashes instead of just skipping qualifier lookup. The joined qualifier string can start with a stray "|" or contain the text "null". It is sometimes not stored even though earlier pairs produced qualifiers. The edit crashes when there is no specification set. When a multi-row edit fails, the user sees the status of the first row rather than the row that actually failed. The handler should tolerate these cases and report the real failure.

The qualifier step splits the item and org object id strings into lists only when the request values are present, so either list can be null. It then compares their sizes right away, which throws when one is missing. Inside the loop, pairs with an empty id are skipped, but the separator choice depends on `i == 0`. If the first pair is skipped, every later qualifier gets a leading "|". A pair whose `getQualifierPtr` returns null is concatenated as the literal "null". The final guard checks only `qualifierObjIds`, which holds the last value assigned. If the last usable pair yields null or "", the joined string built from earlier pairs is thrown away.

For the qualifiers, I guard the size comparison with null checks on both lists. When either list is null, control falls to the existing else branch and its "not equal" message, which is slightly loose wording but harmless. A null qualifier gets a `continue`, so it contributes nothing. The separator depends on whether the accumulated string is still empty, not on the loop index. The store depends on the accumulated string being non-empty, not on the last qualifier. I considered tracking a separate "first appended" flag. Checking `allQualifierObjIds.equals("")` says the same thing without extra state. One thing I notice: a qualifier that comes back as an empty string is not skipped. Only null is.

In `doEdit`, `getSpecXDItemSet()` can return null. The shared item edit handler already treats a null spec set as normal during merge. This method still dereferences it twice before any check: once in the row-count println and once when setting data-return mode on its form. I make the println print 0 for a null set and put the `setDataReturnMode` call behind a null check. I still need to confirm that the `specEdited` path cannot reach `specXDItemSet.getEditStatus` when the set is null. `specEdited` starts true, so probably it cannot, but that needs a look.

For failure reporting, both the item branch and the spec branch read `getEditStatus(0)` and `getEditXDException(0)`. The set holds one row per selected item, so a failure on, say, the third item shows row 0's status. That status is probably the cancelled-because-a-previous-item-failed status, or none at all. I want the index of the first row whose edit failed, and a shared helper that scans the set for it serves this handler and its siblings equally. I still need to check what that helper returns when no row reports failure. Falling back to 0 would keep today's behaviour in that case.

The same row-0 assumption exists in the MI and SI bulk update handlers. They read through `msgCount` and `row` variables that stay at 0, and the MI handler also has the null-spec println. They should change in step so the three handlers report failures the same way. The helper has to live where all three can reach it, probably the common edit base.

Tests should pin down the following:
- a request without item or org ids does not throw and stores no qualifier;
- when the first pair has an empty id, the stored string has no leading "|";
- a pair whose qualifier is null is omitted rather than written as "null";
- qualifiers from earlier pairs are stored even when the last pair yields nothing;
- `doEdit` with a null spec set does not throw;
- an edit where only a later row fails produces the alert for that row's status or exception, not row 0's.